Several activities check a phone number with a helper called judgeRongNumber. The name is unclear and says nothing about what it checks. The same name is also used for a password check elsewhere. Local variables such as "string" are just as vague. I want these names to say what they mean, so the validation code is easy to read and search. Behaviour should not change at all.

In this activity, judgeRongNumber trims the text of mEtPhoneNum into phoneNum and matches it against ^1\d{10}$. The click handler for tv_continue_bind_phone calls it before it requests a verification code. The name reads like a garbled "judge wrong number". It hides the fact that a true result means the mobile is valid. InputVerificationCodeActivity and ReplacePhoneActivity have private helpers with the same name and the same regex. SettingPassWordActivity reuses the name for a password pattern check, which makes things worse. I'll rename the phone helper to isValidMobile here and in those other activities, and give the password helper its own name. Each helper is private, so only the call sites in the same class need updating.

While I'm in the response callback, I'll also rename the body variable "string" to "result". That covers the log call, the CheckUtil.checkJson check and the Gson parse. I'm keeping the helpers as duplicated private methods rather than moving the regex into a shared utility, because that would be more than a rename. The pattern, the trimming and the error-hint handling must stay exactly as they are. A test should confirm the same outcome as before: a number like 1 plus ten digits passes, and wrong lengths or a different leading digit fail.